The coroutine lambda classes, such as ConnectStatusUpdater, ConnectStartedUpdater, VpnServiceStopper and the others, are declared in terms of opaque types: they extend ea.j_2 and take and return ca.d_2 where a continuation is meant. This makes them hard to read and review, since nothing tells you that these are suspend lambdas. The classes should be expressed in the familiar Kotlin coroutine vocabulary, so that their role is obvious. Their behaviour must not change.

Today ConnectStatusUpdater extends ea.j_2 and implements Function2. Its constructor takes a ca.d_2 and passes it to super(2, continuation). create returns a new ca.d_2 instance bound to the same activity and status, and invoke casts its second argument to ca.d_2 before calling invokeSuspend. From how it is used, ca.d_2 is plainly a continuation and ea.j_2 a suspend-lambda base. invokeSuspend also reads da.a_2.COROUTINE_SUSPENDED into a local it never uses, since the body only calls ResultKt.throwOnFailure and then updates the speed labels.

I'll type the continuation as kotlin.coroutines.Continuation and have the class extend ea.SuspendLambda. That base type probably has to exist or be renamed in the ea package as part of the same effort, and I still need to check it. I'm not re-parenting onto a kotlin.coroutines.jvm.internal class, because the project's ea base would then stop matching. The unused suspended local goes, since keeping it would tie the file to da.a_2 for no reason. The same change applies to ConnectStartedUpdater, VpnServiceStopper, MineActivityFinisher, AccountDeletedHandler, VpnPermissionRequester and whatever other subclasses remain. Callers that pass ca.d_2 instances still need a look to make sure they type-check against Continuation.

No behaviour should change. throwOnFailure still rethrows a failed result before the labels are touched, and create still builds a new instance for each run. A test should invoke the updater with a StatusMessage and a continuation, check that the two speed labels receive the uplink and downlink values, and check that a failure result throws without updating them.